The header panel's layout code wraps every `dpanel.getCompinfo(...)` lookup in an explicit `(Compinfo)` cast. The same happens in the other panel layouts and in the shared base layout, where some `rect` reads also carry a `(Rectangle)` cast. These casts add nothing now that the lookup hands back the right type. They clutter code that is already dense with position arithmetic, and they can raise redundant-cast warnings that bury useful ones. Please remove them across the layout classes. Every component must land exactly where it does today.

This layout positions the header components one by one. It fetches each component's `Compinfo` by name from `dpanel`, reads the design rectangle from `rect`, and calls `setBounds` on `realcomp`. The voucher title is scaled by `v` and centred. The three status labels are then chained to its right, 5 px apart. The date label and the `credate` field are centred together as one unit. `voucherreference` and `fileiconlabel` are right-aligned 15 px from the edge, and the fields before them are chained leftwards. Every one of those lookups currently begins with `(Compinfo)`.

The casts are a leftover. They would only be needed if `getCompinfo` returned something wider, such as `Object`. The other layouts also cast the result to `Compinfo` before reading `.rect`, so they do not show whether the method already returns `Compinfo`. I still need to check its declaration on the design panel class. If it turns out to return a supertype, then the method itself needs tightening first, or dropping the casts will break the build. The same reasoning covers `vec.get(i).rect` in `ExtendbotLayout` and `TailPanelLayout`. There the vector is evidently typed to `Compinfo`, so `rect` is already a `Rectangle` and the cast does nothing.

I am keeping this to pure cast removal. One option is a small typed accessor helper in `BaseLayout`. Another is restructuring the repeated fetch-then-`setBounds` pattern. Either would touch behaviour-adjacent code for no gain, and it would make it harder to confirm that nothing moved. Removing only the casts changes no expressions, no ordering and no arithmetic. The comments stay in place, including the ones saying that the 5 px chaining depends on the order in which components are placed.

Runtime behaviour should stay identical. A cast to the declared type compiles to no check that could fail differently. A missing name still makes `getCompinfo` yield whatever it yields today, and the following `.rect` dereference fails exactly as before. The label keys, including the escaped ones and the one with embedded spaces in `ExtendtabLayout`, stay byte-for-byte the same. That matters because the lookup is by string.

The same edit has to go everywhere the pattern appears. That means `ExtendbotLayout`, `TailPanelLayout`, `ExtendtabLayout`, and the `scale`, `alignright` and centring helpers in `BaseLayout`. In those helpers both the current component and its neighbour (`rightcomp`, `leftcomp`) are fetched this way. I also need to search the rest of the project for other callers of `getCompinfo` that still cast. Any still using `(Compinfo)` would be harmless, but they would be inconsistent.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. For behaviour, a layout test on `HeadPanelLayout` can pin the documented geometry. The date label is at x 300 and the field at 360 with width 100, giving a span of 160. At a width of 800 the label should land at 320 and the field at 380. The reference field's right edge should sit 15 px from the panel edge, and the attachments field should sit flush against the file icon. A similar before-and-after bounds comparison on the other layouts would confirm that nothing shifted.